User-type checks across the app compare `getType()` against bare numbers like 1 and 2, so it is unclear which number means student and which means teacher. Each check should name the role it tests, so the code reads clearly and a typo can't silently break role-dependent UI.

In DataUtil, `getUserDesc` builds the user description from city, school and a third part. For that third part it picks `user.position` when `user.getType() == 2` and `user.grade` otherwise. Nothing in that expression says that 2 means a teacher. The same literal appears in many other places: the friend adapters, PostViewHolder, CommentNewActivity, CourseListFragment and UserInfoUpdateActivity. Some of those places also use 1 for students, and only a few carry a Chinese comment explaining it.

I'll put named constants for the student and teacher types in a shared constants holder in the base package. Then I'll replace the literals everywhere, keeping each comparison exactly as it is, including the `!=` in CommentNewActivity. The constants must keep the values 1 and 2, because nothing about behaviour should change. A good test is that `getUserDesc` still uses position for a teacher and grade for a student, and still skips empty parts.